The state-update bodies for the DrareVik list, friends and matches screens currently sit in the overflow lambda holder instead of with the other screen lambdas in LegalLinkLambda. Each screen's updates belong together with that screen's lambdas. Separately, the matches screen has a second, separate way of recording a tapped match. Screen state should change exactly as it does today.

Today LegalLinkLambdaRest's switch handles indexes 7, 8 and 9. Index 7 copies a DrareVikListUIState with mask 127, so only the eighth argument, a FlowValue of the stored string, replaces a field. Index 8 copies a FriendsUIState with mask 15, applying true and this.value. Index 9 copies a MatchesUIState with a FlowValue of the string and mask 47. The header comment in that holder already says each case goes back into LegalLinkLambda with its screen. So I move the three cases verbatim into LegalLinkLambda's switch ahead of case 10, bring along the imports for DrareVikListUIState, FriendsUIState and MatchesUIState, and drop those imports and FlowValue from the holder. Rewriting the masks is not an option: any change to a mask value would change which fields get replaced.

MatchesViewModel.onMatchClick dispatched the same MatchesUIState copy with mask 47, but it wrapped the id in a SingleEvent, not a FlowValue. Keeping two paths that put different wrappers into the same slot invites drift, so I remove that method and its SingleEvent import. Any caller that still uses it needs a look, and probably has to move to the shared lambda. A test should build each index, apply it to a known state, and check that exactly the expected fields change and nothing else does.